Dialog call sites name the same BeloDialog parameters differently: titleId vs title, messageId vs message vs description, action1 vs action vs primary, onAction vs onClick. They should all use one consistent set of names, so dialogs read alike and new ones are easy to write correctly.

PenaltyBlockDialog still calls BeloDialog with titleId, messageId, action1 and action2, and builds each Action with onAction. Other dialogs are being moved to one vocabulary: title, description, positive, negative, onDismissRequest, backPressStrategy, with Action taking onClick. The shared Action helpers now take onClick as the last parameter, so onAction no longer fits. I rename the arguments here and leave the rest alone. OK is still positive and calls onOk. Cancel is still negative and calls onCancel. The empty onDismissRequest, the NEGATIVE_ACTION back-press strategy and the image stay as they are.

This is a pure rename. The other approach, keeping old parameter names as aliases in BeloDialog, would keep the inconsistency alive. The WhileOrderRouting caller passes onOk and onCancel, which probably match this composable's own parameters, but that still needs a look. A test or preview should confirm that back press still runs the cancel action.